The float rectangle type in the stroking package is being renamed from RectF to RectangleF. The metafile reading code still imports and returns the old name, so it will no longer compile. MetafileReader's rectangle-reading methods need to produce the renamed type, with the same values in the same order as now. Callers such as the region and bounds code expect these results to match their own types.

MetafileReader has three rectangle readers. Each reads four ints with readIntArray(4). readRectangle passes them in order to the static fromLtrb. readRectangleReversed passes them to fromLtrb in reverse order. readRectangleRaw passes them in reverse order to the (x, y, width, height)-style constructor, not as edges. All three name the type RectF. The class is becoming RectangleF across the project: BoundsCalculator, RegionRecord, ClippedLight, StrokeRenderer and RasterizingGraphics are all moving to it. So this reader has to follow, or it stops compiling and stops matching signatures like Canvas.fillRectangle(RectangleF).

I'll change only the import, the three return types, and the fromLtrb and constructor calls. The argument order stays exactly as it is, including the odd reversal in readRectangleRaw. Keeping an alias of the old name around would just leave two names for one type, so I'm not doing that.

Other readers and records in this package that still say RectF need a look. RectangleF has to keep fromLtrb and the four-argument constructor with the same meaning. A test should read a known 16-byte sequence through each method and check X, Y, width and height, so that the reversal semantics are pinned down.